The teacher-side homework correction screen still sends its requests to the portal over plain HTTP: both the request that loads a paper's questions for correcting and the one that submits the corrections. Every backend call in the app should use HTTPS, so that this screen behaves like the rest of the app and keeps working wherever cleartext traffic is refused.

In CorrectHomeworkActivity, two Volley JsonObjectRequest calls are built with hard-coded string URLs. One POSTs to getQuestionByPaperIdForCorrect and the other to correctStudentPaper. Both start with "http://". The same kind of literal is copied across many activities and fragments: NoCorrectionsHomeworkActivity, the exercise and news activities, CircleActivity and SpaceFragment. They point at more than one host. The cleanest fix would be one shared base URL, but that is a wider refactor touching every caller and the differing hosts. For now I'll only switch each literal's scheme to "https://" and leave the host and path alone, including the odd double slash before "services". The server probably already accepts that path as it is.

Nothing else in the request changes: the method, the JSON "body" wrapper, the listeners and the dialog handling stay the same. This screen shares endpoints with NoCorrectionsHomeworkActivity, so both have to move together or the two flows will disagree. After the edit I still need to search the project for any remaining "http://" literals. A test should check that both requests on this screen target an https URL with the unchanged path, and that loading questions and submitting corrections still parse the responses as before.